The prefill mapper for the phone-number screen is written against opaque RxJava wrapper types (q_2, p_2, n_2) instead of the standard RxJava 3 API. That makes it hard to read and maintain, and it fits badly with the rest of the authentication flow, which is moving to standard Single, CompositeDisposable and schedulers. The mapper should use plain RxJava 3 types and keep its current behaviour.

Today PrefillDataMapper implements Function<Any, q_2<*>>. It unwraps an Optional to get the phone from CustomerPrefillData. When there is no phone, it wraps a PhonePrefillResult with the default country via q_2.h. Otherwise it builds p_2(n_2(PhoneNumberParseTask(...)), PhoneResultMapper(phoneNumber)). From the way they are used, q_2 is probably a Single, q_2.h probably a just, and the p_2/n_2 pair probably a callable-backed single followed by a map. The names are unclear, so I read them from their use. The view model is being rewritten to call getPrefillData().flatMap(PrefillDataMapper) and cast the result to Single<PhonePrefillResult>, so the mapper must return a real Single.

I'll change the return type to Single<*>. The null branch becomes Single.just, and the parse branch becomes Single.fromCallable(PhoneNumberParseTask(...)).map(PhoneResultMapper). fromCallable keeps the parse lazy, so it runs on the io scheduler the view model subscribes on. The imports of the old types go away. The null check must still cover both cases: no prefill data at all, and data that has no phone. PhoneResultMapper is changing too, to match the Success result type and use getCountry(). Tests should pin down three things: an empty Optional gives the default country with a null number, a present phone that parses gives the parsed number, and a present phone that fails to parse keeps the raw number with the country from the parse result.